The order edit flow, and the related order completion and store check flows, no longer build against the current basket, result and order libraries. Those libraries have changed how basket actions are run, how result callbacks are reached, how the basket refresh is called, and what the order's region field is called. The order code needs to match those APIs again so the feature compiles. Behaviour must stay the same: the same breadcrumbs, the same analytics rules, and a basket refresh that keeps the current basket id after a successful edit.

Today OrderEditUseCase passes its lambda to basketEditUseCase.runAction under the named argument actionToRun. Inside it, it calls onSuccess and onFailure directly on what orderDetailsRepository.updateOrderSubstitution returns, and calls basketRefreshUseCase.execute(fetchNewId = false). It also calls addProductWithNoItemsRequestedEvent straight on OrderAnalyticsEventMapper. All of these assume older library signatures. runAction now takes its lambda as action. The result callbacks are extension functions in the result package and have to be imported. The refresh is called with a positional false, which probably means the parameter name no longer matches. The mapper is reached through its INSTANCE, for reasons that are unclear to me.

I am keeping the change to call-site adjustments and not restructuring the flow. I cast the repository result to Result<EditOrderResult, Throwable> so the imported onSuccess and onFailure extensions resolve against a concrete Result type. The repository probably exposes a wider or differently typed return. The cast is unchecked, so if the repository ever returns something that is not a Result it will fail at runtime. I still need to check the repository's return type and make sure it really is this Result. The positional false still means "keep the current basket id", as the comment says, so the refresh semantics should not shift. The same action, cast, onSuccess import and refresh changes apply in OrderCompletionUseCase with Result<Unit, Throwable>. VerifyOrderV3UseCase has to read order.retailerRegionId in both places where it reads regionId.

Tests should pin down the following. A successful edit logs the breadcrumb, tracks analytics only for NO_ACTION, and refreshes the basket with false. A failed edit only logs and returns the result unchanged. The no-items analytics event is created only when a checkoutCorrelationId exists. The store check returns early when the retailer region matches the current store.